The no-VIP footer on the volunteer screens still reads user data from an old UserStore field and sends its button to an old VIP entry point. Other screens now watch the stored user info and open the default VIP center. This footer should do the same, so that it shows and hides with the same user data and leads to the same VIP page.

Right now the footer binding reads UserStore.userDataLD when dirty bits 0x3 are set. It re-registers that LiveData in slot 0 on every pass, so the row's visibility follows whatever that field holds. The visibility rule is that the row shows only while vip_type is 0. Its click handler calls AppNavigator.openVip. The account-safe, acceptance-rate head and foot bindings now read UserStore.userInfo. The volunteer input list now calls AppNavigator.openVipCenterDefault. If this footer stays on the old field, it would watch a source the rest of the app no longer feeds. The footer could then be out of step with the real VIP state. It would also send users to a VIP page different from the one every other upgrade button opens.

The fix is to point both the read and the registration at UserStore.userInfo, and to change the click to openVipCenterDefault. I also update the class comment to match. The vip_type check and the dirty-flag logic stay as they are. I still need to look at whether any other code uses userDataLD or openVip. A test should check two things. A user info value with vip_type 0 should show the row and a nonzero value should hide it. A click should open the default VIP center.